The installer's step UI code is hard to read and maintain. The hook that runs once the installer is known is named CustomizeAfterInstallerKnown, against Java naming style. Step accessors have opaque names such as a(), b() and c. Callers can't tell what these do. Rename them so their purpose is clear, with no change in behaviour.

Today StepUI declares an empty CustomizeAfterInstallerKnown, and Step.getStepUI calls it once, right after createStepUI. Subclasses override it to fill in what depends on the installer. In the license UI, the override sets licenseText from LicenseAgr.a(), which reads the licence file. It then sets the decline and accept radio states from getAgreeWithLicenseByDefault and calls super. The method's capitalised name and the meaningless a() hide what is going on. Sibling classes have the same problem: ImportantNote.a(), ChooseJavaVM's a(), b() and c, and javaHomeFolder.a().

I'll rename the hook to customizeAfterInstallerKnown and give the accessors names that say what they do, such as readLicenseText. This is not a wrapper or an alias, because that would leave two names for one thing.

The hook has to be renamed in the base StepUI, in the call from Step, and in every override at the same time. Any override left under the old name that does not call super would compile fine but would silently stop being called. That means ChooseInstallSetUI, ChooseJavaVMUI, ImportantNoteUI and any other StepUI subclass I still need to find. The super calls change along with them.

A test should check that after getStepUI the licence text appears and the radio buttons follow the default-agreement setting.